The RTC listener crashes when an incoming call's inviter user info comes back null. The crash log writer can also leave its file stream open if writing fails. Incoming calls should be handled without crashing, and the log file should always be released.

In the inviter lookup, the gotResult callback calls userInfo.getUserName() right away. If the request fails and passes a null UserInfo, this throws a NullPointerException inside the callback. I fall back to an empty string. The existing parsing then keeps userId at 0, because names of four characters or fewer keep id 0. That keeps the rest of the flow unchanged, and I don't need an early return that would skip whatever comes after. Whether the int code and message should also be logged on failure still needs a look.

In the crash log writer, the FileOutputStream is declared inside the try block. If write throws, close is never reached and the descriptor leaks. I move the declaration out and close the stream in a finally block, ignoring any exception from that close. The close inside the try stays. A second close on a FileOutputStream is harmless. Tests should cover a null userInfo giving userId 0 without throwing, and a write failure still releasing the stream.